The registration tests only check a badly formatted phone number. Nothing shows that registering with a valid number but a wrong SMS code is refused. The user should see SMS_CODE_IS_INCORRECT, stay on the login screen, and no account should be created.

Today the registration test types "12345" into register_user_name, taps register_get_sms_btn, and waits for the PHONE_NUMBER_FORMAT_ERROR toast. It then asserts that the login activity is not finishing. The path where the code is requested successfully but the entered code is wrong is never exercised. So a regression could quietly register users without a valid code. I want to extend the same test rather than add a separate one, because the screen and fake shop are already set up there.

I'll use a fresh number, 13900139000, and request a code. Then I wait until the fake shop records one for the "register" purpose. I need to type a code that is definitely wrong. Hardcoding a value could collide with whatever the shop generated, so I pick "111111" if the real code is "000000" and "000000" otherwise. After entering a password and tapping register_action_btn, the test should pin down three things: the SMS_CODE_IS_INCORRECT toast appears, the activity stays open, and shop.userByName("13900139000") returns null. That last check catches a user being half-created even though the error was shown.